The catalog repository keeps its database, mutex and object/staging folders private. That means the first-start seeding and the code that restores a paused update cannot be written outside the class. The repository should expose what that work needs. An empty catalog and an idle update state must exist before anything reads them, and an update interrupted by a dead process must come back paused.

Today BadgeCatalogRepository holds database and mutex as private constructor properties and creates objectsDir and stagingDir as private fields under filesDir. The preparation logic I want lives outside the class. That includes seeding catalog v0 plus the idle status row when findStatus() is null, and then calling restorePausedState(). The install code also needs to build a SyncConfig from the database, the mutex and both folders. Nothing outside the class can reach these today. Moving all that logic into the already large class is the obvious alternative, but I'd rather open a narrow interface. So the repository implements StateRefreshSource and overrides its database property. The mutex becomes public, and the two directories become internal so code elsewhere in the module can reach them.

The mkdirs() side effects at construction stay as they are. I still need to check that restorePausedState is reachable from an extension, and that everything that constructs the repository still compiles. A test should pin down that prepare() on an empty database writes exactly one v0 catalog and one idle status. It should also confirm that a second call leaves the existing status untouched.